The workflow scanner factory no longer builds against the current preview frame type. Every step processor (barcode, document page, MRZ, medical certificate, pay form) and the polygon-to-rectangle helper read frame properties by names the frame type probably no longer offers. The factory should use the frame's current property names for its image data, size, orientation, visible area and finder area, so the project compiles again. Scanning behaviour must stay exactly as it is today. That includes the finder-first fallbacks, the checks on captured pages and the rectangle computed from the detected polygon.

Every processPreviewFrame in this factory follows one pattern. It rotates the required aspect ratios by the frame orientation and sets a rect of interest from the rotated visible bounds. It then runs the contour detector on the raw NV21 bytes with the frame's width and height, or it hands the same values to the barcode, MRZ, EHIC or pay form scanner. Today those reads use orientation, frameData, frameWidth, frameHeight, visibleBounds and finderBounds. The polygon-to-rectangle code near the end reads orientation, frameWidth and frameHeight from frameProcessor in the same way.

The problem is a naming mismatch, not a logic bug. The frame type now probably exposes these values as frameOrientation, frame, width, height, visibleRect and finderRect. This file is the consumer still using the old names, so it fails to compile. I want the meaning of each value to stay the same. Only the name it is read under changes.

One option is to add extension properties with the old names on FrameProcessor.Frame and leave the call sites alone. I don't want that, because it keeps two vocabularies for one value and hides the real API from anyone reading the processors. Renaming the call sites directly is mechanical, touches only this file and leaves no shims behind. The mapping is one to one, so no argument order or value changes in any scanner call.

A few spots need care even in a rename. The finder paths rely on the finder value being nullable. Barcode falls back to the whole frame when the in-rect call finds nothing or there is no finder. MRZ falls back only when the in-rect call returns null or there is no finder, so an unsuccessful in-rect result is not retried on the full frame. I still need to check that finderRect and visibleRect have the same nullability and types as before, so the ?.let chains and rotateRect still fit. I also need to check that frame is the same NV21 byte array that frameData was, and not some wrapper. The rectangle helper swaps width and height when frameOrientation % 180 is not 0. I have to map frameWidth to width and frameHeight to height in both branches, because crossing them would silently undo the swap. That helper reads from frameProcessor rather than previewFrame. It probably has the same type, but that needs a look before I treat the rename as uniform.

Nothing outside this file should need to change, since the frame type already carries the new names. The medical certificate and pay form paths keep their filtering as is. recognitionSuccessful still gates the EHIC result, and pay form recognition still runs only when the detected form is valid.

The first test is simply that the module compiles. Beyond that, a unit test on the rectangle computation should pin the documented example. With corner 0 at (0.1, 0.2), corner 2 at (0.9, 0.8), a 1280x720 frame and orientation 90, the result must be Rect(72, 256, 648, 1024). That catches any width/height mixup. A barcode test should check that the whole-frame scan runs when no finder is set or the finder scan finds nothing. An MRZ test should check that a non-null but unsuccessful in-rect result does not trigger the full-frame recognition.